Two kinds of push do not reach the user as they should. A chat message that arrives while the app is open is built straight into a notification by the messaging service, so tapping it does not open the chat over the running app. A campaign push that the backend did not trigger on this instance produces nothing at all. Both should be shown, and tapping them should lead to the chat or the campaign screen.

In onMessageReceived, every chat history that is not hidden (isNotification() is false) goes the same way: a NotificationHelper is built and showChatNotification is called, whether or not the app is open. In the campaign path, one branch shows the notification and then resets campaignTriggered so the same state cannot fire again. When that branch is not taken, nothing follows, and the push is dropped without a trace.

The project already has two services for this work. HEMessageNotificationService shows a chat message, and a tap on it probably goes through ChatNotificationHandlerReceiver, which opens the chat over the app. HEGetCampaignService shows a campaign. So I will split the chat case on Utilities.isAppInForeground(context). In the foreground, I start the message service with the history under "extra_para_message" and the title under "extra_label". In the background, the existing helper path stays. Hidden histories still show nothing. For the campaign, an else branch starts HEGetCampaignService with the raw message, thread id, collapse id and group id, the ID and actionExists. I need to check that these extra keys match what each service reads, and how each service gets its work, since the test side keeps enqueued job work items.

The tests should send a chat push while signed in and run the started message service. They should then find the notification by its text, fire its content intent, and check that the chat opens. For campaigns, they should open the resulting screen and check that the campaign's content is shown.